The Bluetooth controller has a public boolean called `scanning`, but every screen actually uses it to mean "a clock is connected right now". The idle-timeout handlers decide whether to sync with the clock or jump straight back to the main screen based on it, and disconnect paths clear it after dropping the GATT link. The controller also has a real scan start, so the name misleads anyone reading or changing this code about connection state. The flag should carry a name that says what it tracks, with every screen and test using it the same way and nothing else changing.

In this delete-device screen the flag is read in two places. When sending the disconnect command, a null `gatt` or a clear `scanning` makes the screen mark a refresh, call `startScan()` and leave at once. In the idle handler for message 1, a set `scanning` leads to `sendPending`, turning off auto-connect and starting the disconnect timer. The flag is written false right after `gatt.disconnect()` in three places: the disconnect reply path, the timeout path that disconnects only when `gatt` is non-null, and `navigateToMain`. None of these is about scanning. The code asks whether a device is connected. Having `scanning` sit next to a real `startScan()` call in the same branch shows how confusing the name is.

I could leave `scanning` alone and add a separate connection boolean. That would leave two flags the controller has to keep in step, and every screen would still need updating. Renaming the field to `connected` is simpler. Each read and write keeps the same logic and only the name changes. That includes the `gatt == null ||` short-circuit and the spot where `disconnect()` runs without a second null check. The rename has to reach every user at once or the build breaks. That means Snooze, TimeZoneSelect, AlarmRepeat, CustomUnit, Backlight, BacklightDuration and SetupDevices, plus the controller itself. I still need to look at the controller, where the flag is probably set on connect and cleared on disconnect callbacks.

For tests, `ClockSettingsTest` already makes the clock unreachable, waits for the flag to drop, idles, and then expects the screen to finish. It should switch to the new name and still pass. That confirms the connection-lost path clears the renamed flag.